Some callers cast the snooze dialog's binding to a shared snooze-binding type and read its interval and snooze-limit items as a start item and an end item. DialogSnoozeBinding today only provides its root view, so that cast cannot succeed. The snooze dialog binding should satisfy those callers while keeping every field it already has.

DialogSnoozeBinding is a final class that implements ViewProvider directly. Its getView() returns rootView, and it exposes cbSnooze, llSnoozeCheck, tvCancel, tvInterval, tvSave and tvSnoozeLimit as public fields. Code that casts a screen's binding to SnoozeBinding expects startItem and endItem, which this class does not provide. I have DialogSnoozeBinding extend SnoozeBinding, passing rootView, tvInterval and tvSnoozeLimit to the super constructor. That makes tvInterval the start item and tvSnoozeLimit the end item. SnoozeBinding implements ViewProvider and already returns the root it was given from getView(), so I drop the local override. I keep the subclass fields so code that reaches the views through the old names keeps working. Giving the dialog its own start/end fields would not help callers that cast to SnoozeBinding, so a base class is the way to go.

The class stays final. The other new bindings are separate ViewProvider classes and do not affect this one. The call sites that do the cast still need a look to confirm the cast target and which view each expects as start and end. A test should build the binding and check three things. It must be an instance of SnoozeBinding. getView() must return rootView. startItem and endItem must be the same objects as tvInterval and tvSnoozeLimit.